The user test suite does not check what happens when someone edits their profile and picks a nickname another user already has. The server should refuse the change. The profile editing screen should stay open so the user can choose again, and the stored nickname should keep its old value. Without a regression test, a silent overwrite or a screen that closes on failure can go unnoticed.

The existing UsersTest tests drive real activities through AppDriver against a backend and check the results. They use helpers such as newUser, logIn and nickname(user). None of them opens the profile editor, which is CenterUserInfoActivity. So nothing checks what happens when the save is rejected. The editor probably expects its current values as intent extras. I'll pass "nickname" and "sex" in a Bundle so the screen starts in a realistic state. That needs the Bundle and CenterUserInfoActivity imports, and nothing else in the file changes.

The test creates a second user first, so the nickname is really taken. Then it logs in as me, records the current nickname, and opens the editor. It types the other user's nickname into tv_center_user_nickname and taps btn_center_user_save. I can't wait for a dialog or row the way the other tests do, because the expected result is the absence of a change. So I idle for a fixed 500 ms with a predicate that never becomes true, giving the request time to come back. After that I assert two things. The activity must not be finishing, since closing on failure would drop the user's edit. And nickname(me), fetched again, must still equal the original. A short fixed wait is a weaker check than a positive signal, but the screen probably shows only a toast, so there is nothing visible to wait for.